On the call-end screen, the native ad at the top and the banner at the bottom read from fields on the shared helper object that it no longer provides. Both slots should take their loaders from the helper's current ad stores, so the screen compiles and the ads still load.

Right now the call-end activity reads appManager.nativeAdLoader for the native ad in binding.frameTop and appManager.bannerAdLoader for the banner in binding.frameBottom. The helper object (ContactLookupHelper) holds its ad binders as primaryStore, secondaryStore and now fallbackStore. Its own comment says secondaryStore fills the bottom banner and fallbackStore fills the top native ad. So the fix is to point the top native slot at fallbackStore and the bottom banner slot at secondaryStore. I leave primaryStore and the new bannerAdBinder alone, because the helper's comment does not assign either of them to this screen. MediaClickHandler is moving from selectListener and finishListener to contactReader and contactResolver in the same way, so this is one consistent renaming pass.

The null checks stay as they are. Either store may be unset, and in that case the slot just isn't filled. The callbacks stay the same too: a CallEndHandler wrapped in GifBindAction for the top slot, and a CallEndHandler for the bottom. A test should check that the top container gets whatever is in fallbackStore, the bottom gets secondaryStore, and that a null store throws nothing.